In the dzikir lists, the fall-down entry animation plays on the first rows, but rows that get bound later, such as those scrolled into view, show no animation. Every row should animate whenever it is bound, including in the custom dzikir list.

Right now the adapter loads itemAnimation once in the constructor from itemAnimId and passes that single Animation instance to holder.root.setAnimation on every bind. An Animation object holds its own start time and end state. After it has run once it counts as ended, so setting it on a newly bound row does not replay it, and several rows share one running instance. That is why only the first rows animate. The fix is to reload the Animation with AnimationUtils.loadAnimation(context, itemAnimId) inside the bind method just before setAnimation, so each bind gets its own instance.

I could try to reset the shared instance instead. But resetting one object that is attached to several views at once would still tie their timing together. A fresh load per bind is cheap and keeps rows independent. I'll keep the constructor load so the field is never null, and I'll update the comments to match. CustomDzikirAdapter has the same pattern and needs the same edit. A test should check that every bound row, including ones bound after scrolling, gets an Animation that has not ended and is not the same instance another row holds.